An upload with only a minimum pixel width in the request (and no folder setting) seems to also apply a height limit nobody set, so images that meet the width are likely refused. A limit that is not set should impose nothing, so valid images get stored.

The extension test currently checks only that a 60×40 PNG is refused with 400 when the request carries com.nortetix.supercontainer.min-pixel-width=100 and the folder has no setting of its own. That check would pass even if every upload through such a URL were refused, so it cannot tell whether the width limit works or whether something else rejects the image. My guess is that the missing minimum height is read as some default that makes the height check fail, instead of being skipped. I will make an absent limit mean no check for that dimension, rather than picking a default number that only seems harmless.

The test should pin down both sides against the same URL with the width limit set to 50. A 40×40 image must get 400, which keeps the point that the request parameter counts when the folder has no setting. A 60×40 image must get 302, which proves the unset height is not enforced. I still need to look at how the folder-level limits are read, because they probably share this default logic.